This mob takes fall damage twice on each landing, and its right-click handler claims every interaction as handled even when nothing happened. A fall should hurt it once, and unhandled clicks (a name tag, for example) should go on to normal item handling.

In the fall handler (func_180430_e), the superclass fall handler is called again at the end, after the position is read into i, j and k. The same method probably already calls it once earlier, as the sibling mobs do, so whatever damage or effects the parent applies happen twice. I will drop the trailing call and keep the single one; I still need to confirm that the earlier call really exists here, or the mob would stop taking fall damage. In func_184645_a, the result of super is thrown away and true is returned. That consumes every interaction and blocks later hand or item handling.

The fix is to keep the superclass result and return it, rather than working out our own condition. The fall handler and right-click handler in the other mob classes need the same fix. A test should check that a single fall lowers health by exactly one hit's worth.